The more-channels list adapter stores its channel names in a raw, untyped List. Every read then needs a manual cast to String, and the compiler emits unchecked warnings. The adapter should hold a properly typed list of strings so the warnings go away and type mistakes are caught at compile time. Behaviour must not change.

MoreChannelsListAdapter keeps datalist as a raw List. Depending on a condition in the constructor, datalist is either a subList of allChannelsList starting at MSDK_LOGIN_UI_MORE_LIST_START or a fresh raw ArrayList. getView then casts datalist.get(position) to String before passing it to setText. The raw type is the root cause of both the unchecked assignments and the cast. Declaring the field as List<String> and using the diamond on the empty ArrayList removes both, and the compiler supplies the String type.

The subList assignment compiles without an unchecked warning only if allChannelsList is itself typed as a List<String>. Its declaration sits above the branch, so I need to confirm it. If it is raw, it needs the same parameter.

Nothing else about the adapter should change, so rendering stays identical. The same clean-up of raw collections and redundant casts is happening in other classes at the same time. A test for this piece would check that getView still shows each channel name at the correct position, and that the list is empty when the else branch runs.